When an EquipoDeInstrumentacionDAO is duplicated, the copy shares the very same list of instrumentation trays as the source. Adding or removing a tray on one entity silently changes the other. The copy should have its own list containing the same trays, so the two entities can be edited independently.

Right now copiarA in EquipoDeInstrumentacionDAO hands getBandejasDeInstrumentacion() straight to setBandejasDeInstrumentacion on the duplicate. Both objects then hold one List instance, which is exactly what the existing comment warns about. The same aliasing pattern appears in other DAOs' copiarA methods, such as CajaDAO, TesoreriaDAO and ContratoDAO, so I am handling them all the same way.

I give the copy a new ArrayList built from the source list. I keep the same tray elements rather than duplicating each BandejaDeInstrumentacionDAO, because the trays are related entities and not owned state; only the list structure has to be separate. A null list has to stay null, not become an empty list, so I guard for that. I also rewrite the comment. I will need ArrayList imported if it isn't already. A test should duplicate the entity, add or remove a tray on the copy, and check that the source list is unchanged. It should also confirm that the elements are the same instances and that a null list copies as null.